The test helper class offers no way to make a backend fail, so the app's handling of server errors goes untested. Two cases need coverage: the card-attach error path and the pause before the organizations request is retried. Tests need a server that answers every request with an error and that the app actually calls.

The `Fleet` helper in the test code is built around a working fleet server and event waiting such as `await` and `until`. Nothing in it lets a test point the app at a backend that fails. Two tests need one. The first checks that a bank error leaves the card unattached and that the Token sent is the full hash. The second checks that an organizations error is asked again only after a pause. I want one small helper for both. It builds a `MockWebServer` whose `Dispatcher` answers every request with a 500, starts it, and writes its base `url("/")` into the "network" shared preferences under the key the caller gives, such as "acquiring_url" or "central_url".

I use a dispatcher, not enqueued responses, because the number of requests is not known ahead of time and retries must fail too. The preference write uses `commit`, not `apply`, so the value is stored before the activity reads it. Returning the server lets tests call `takeRequest`, read `requestCount`, and `shutdown` it themselves.